Several menu pages (feed, bookmarks, podcasts, pet clinic, pet training and probably others) each carry their own copy of the same teardown: a set of Rx subscriptions cleared when the view is destroyed, and a progress dialog dismissed with it. The copies are identical and drift-prone. Also, each copy calls isAdded() on the dialog with no null check, so it would crash if the view goes away before the dialog was ever created. The wanted outcome is one shared place for this behaviour that every such page uses, with the crash ruled out.

Today FeedFragment extends the support Fragment directly and declares its own eProgressDialog field, a CompositeSubscription named subscriptions, and an onDestroyView that clears the subscriptions, dismisses the dialog with dismissAllowingStateLoss if it is added, then calls super. The same block, down to its comment, sits in BookmarkFragment, PodCastFragment, PetClinicFragment and PetTrainingFragment. The dialog check dereferences eProgressDialog unguarded, so any path where the view is torn down before the dialog is assigned throws a NullPointerException.

I'll pull the field pair and the onDestroyView override into a common parent, BaseFragment, in a UI.Base package, extending the support Fragment, and have each page extend it. The fields become protected so the subclasses keep assigning eProgressDialog and adding to subscriptions with no other edits. In the parent I add the null check before isAdded(). A helper or a lifecycle observer could also work, but a base class matches how these pages are already built and needs no changes to how requests are sent. Each page drops its own field declarations, the override, and the now-unused Fragment and CompositeSubscription imports, and imports BaseFragment instead; the EProgressDialog import stays where the page still creates the dialog. Any page that still defines its own onDestroyView should probably call super, which needs a look.

Edge cases: clear() rather than unsubscribe() keeps the composite reusable when onCreateView runs again after the view is rebuilt. A test should destroy the view before any request starts and expect no crash, and should check that a pending reply never reaches a page whose view has been destroyed, and that its dialog is gone.